Two appliance-tab tests in RoomDevicesTest each spell out the same setup. One checks the full-on state and a tile tap. The other checks that a dimmed level is stored as it is. Both build a kettle on subnet 1, device 95, channel 1, open the appliance fragment, answer the 0x0034 read and wait for the database to update. The only real difference is the level in the reply, 100 or 50. Please remove the duplication so each test reads as its own assertion and the setup lives in one place. Behaviour under test must stay the same.

Today applianceStateReadThenTileSwitchesIt and applianceStateStoresADimmedLevel each build a tbl_Appliance with ID 1, room 1, subnet 1, device 95, channel 1, remark "Kettle" and image "appliance_1". Each inserts it through tbl_ApplianceSelectDao and opens RoomApplianceFragment. Each then idles the main looper for a second and replies to 0x0034 with {1, level}. Each expects the 0x0033 request to 1/95 with an empty payload. Finally each polls up to 20 times, sleeping 100 ms and idling, until getBrightness() is no longer 0. The two copies differ only in the level byte. The first test also keeps the Host so it can find the RecyclerView and tap the tile.

I want a private helper that takes the level, runs that whole sequence, and returns the Host. The first test needs the host. The dimmed test can simply ignore the return value. Returning it is simpler than holding a field or writing two helpers. I'll keep the order of steps exactly as it is now, because the reply is queued before the 0x0033 expectation and I don't want to change that timing.

The level arrives as an int, so it needs a (byte) cast when it goes into the reply array. Both 100 and 50 fit in a signed byte, so nothing changes for these callers. A level above 127 would wrap to a negative byte, but the tests don't use one. The poll loop waits while brightness equals 0. A level of 0 would therefore make the helper spin all 20 rounds and then return, so the helper is only meaningful for non-zero levels. That is fine for both current tests.

The doc comment describing the tile-tap test stays on that test. The helper gets its own short comment saying it sets up the kettle on 1/95 channel 1 and that the 0x0034 reply gives the channel the chosen level. No production code changes.

The assertions must not move. They stay in the tests and are not folded into the helper. The first test still checks brightness 100, taps rlRoomAppliance, and expects 0x0031 to 1/95 with {1, 0, 0, 0}. The second still checks 50 is stored unchanged. The helper deliberately asserts nothing beyond the existing 0x0033 expectation, so each test stays explicit about the level it pins down.